A Label's vertical text alignment has no effect. Setting `vpos` on a Label (for example VPos.TOP or VPos.BOTTOM) does not move the text. The skin's vertical alignment follows the horizontal position instead. That field is also typed as horizontal, so it cannot hold a vertical value. A label with a height taller than its content should place its text at the top, centre or bottom according to `vpos`. That position should update when `vpos` changes, just as `hpos` already drives the horizontal placement.

In LabelSkin, the script-private `vTextAlign` variable, with its getter, setter and location accessor, is declared as `ObjectVariable<HPos>`. The select binding that feeds it, case 13 in the binding helper's switch, pushes `loc$hpos()` of the Label, exactly the same as case 12 for the horizontal alignment. So the vertical alignment is a copy of `hpos`, and `vpos` on the control never reaches the skin. Whatever layout code reads `vTextAlign` probably compares against vertical constants, so with an HPos in there the text ends up in one fixed vertical spot.

The fix is to make the variable and its three accessors VPos, and to point case 13 at `loc$vpos()`. I keep the existing binding structure rather than adding a separate listener on `vpos`: the other text properties already flow through this switch, and that gives reactivity on change for free. I still need to check that the layout code consuming `vTextAlign` compares against VPos values, and that nothing else in the project calls the HPos-typed getter or setter.

Control is also changing: width and height changes will ask the skin's node to lay itself out again, so a resize reflows the text. A test should set `vpos` to TOP, lay out, and record the text's layoutY. It should then switch to BOTTOM, lay out again, and expect layoutY to move down by the label height minus its preferred height. It should also check that `hpos` RIGHT still aligns the graphic and text to the right edge after a width change.